When the first hunter sword is swung at a spot close by, such as the ground at the wielder's feet or a block right next to them, the wielder can count as an entity near the targeted point. The sword's check and its choice of target then pick up the wielder instead of, or as well as, a real target. Only other entities near the aimed point should count. The same problem exists in the other weapon and attack procedures that share this targeting.

Right now the procedure ray-traces up to 10 blocks along the look vector. It then queries entities in a box that reaches 1.5 around the hit position, once for an emptiness check and once for a stream sorted by squared distance to that same point. Both queries use the predicate `e -> true`, so the swinger is a candidate too. When the hit point is within 1.5 of the swinger's own bounding box, which is easy to do by aiming down or at an adjacent block, the check can pass because of the swinger alone. The sorted stream can then rank the swinger as the nearest entity, so the effect lands on the user.

I am changing both predicates to `e -> e != entity`, in the guard and in the selection. If I fixed only one, the two would disagree. The guard could pass on the swinger alone while the selection finds nothing, or the selection could still return the swinger. The comparator and the box geometry stay as they are, so ordering among real targets does not change. The `PlayerEntity` query chained after the guard is a separate call. Since the swinger is probably a player, it still needs a look to see whether it can also match the user. The sibling procedures need the same two-place edit. A test should aim at the ground with no other mob nearby and confirm nothing is selected. With a mob within range of the hit point, that mob should be chosen and never the swinger.